The radio button group panel throws a NullPointerException when nothing in it is selected. This happens whenever its value is read or a value-changed event is fired, for example on an empty or freshly reset group. An unselected group should report no value rather than crash.

getSelectedRadioButton returns null when no button is selected, and its own comment says that getValue does not guard against this. getValue calls getUserValue on the result straight away, so any caller on an unselected group gets an NPE. The method that fires value-changed events has a second crash. It takes theValue from getValue and calls theValue.toString() to set the new value string, so even once getValue returns null that line would still throw.

I'm fixing it where the null starts. getValue returns null when no button is selected, which fits its KeyedValue<?> return type and what the comment already says about the selection method. Returning some placeholder KeyedValue would mean making up a key. In the event code I'll switch to String.valueOf(theValue), so the event gets the string "null" instead of throwing. After that the comment no longer needs its warning.

Other callers of getValue probably still need checking for code that dereferences the result. Tests should cover an empty selection: getValue returns null, and firing a change with nothing selected notifies listeners without throwing.